The fetal movement counter test signs in behind the app's back, by planting a session before the counter screen opens. So it never checks what a signed-out user meets there, which is the screen's login gate. The test should start signed out, go through the real login from the gate, and confirm the counter opens straight after and saves its session under that account.

Right now fetalMovements in MedicalToolsTest calls HealthJobsTest.login("u-fetal") and then starts FetalMovementCountActivity. It waits for the saved record to carry uid "u-fetal". That skips the gate entirely. I want the test to start from a clean state, so it first calls UserManager2.getInstance().clearUser(), since an earlier test may have left a session behind. Then it starts the counter and awaits LoginActivity on top. It chooses password login, types the phone and password, ticks the checkbox and presses btn_login. After that it awaits FetalMovementCountActivity before touching fetal_movement_circle.

For this to work, the gate has to get the login's result back. So UserManager2.goToLogin, when handed an Activity, navigates to /auth/login with request code 1 instead of navigating without a result. Probably the gate waits on that code. The saved-session check then matches uid "10001", which I expect the test server to assign to that phone number. That mapping still needs a look. The test should pin down two things: the counter takes over right after login without a second tap, and the record lands under the logged-in account.